The investment recommend fragment no longer fits the current base fragment, injection and pull-to-refresh APIs, so it does not build and its refresh spinner cannot be stopped cleanly. It should compile against those APIs again and behave as before: inject its presenter, inflate its layout, load recommended products on first load and on pull-to-refresh, and end the refresh when there is no data.

Right now `setupFragmentComponent` calls `.module(...)` on the generated Dagger builder. The builder setter is probably named after the module, `investmentRecommendModule`. The layout is inflated in an `initView` override and the presenter is reached through a `presenter` field. Both probably no longer match `BaseLazyFragment`, which seems to expect `createView` and to expose the injected presenter as `mPresenter`. In `showNoData` the fragment calls `refreshLayout.m()`, whose name is unclear. The readable `finishRefresh()` says what is meant: stop the pull-to-refresh animation.

I'm renaming call sites rather than adding adapters or aliases in the base class. The sibling fragments (`InvestAssetFragment`, `WebViewFragment`, `BkMainFragment`) are moving to the same `createView`, `mPresenter` and `finishRefresh` names at the same time, so one convention is the right target. Behaviour should not change. `onRefresh` still only calls `loadRecommendProducts`, and `loadData` still sets up views and the adapter once before the first load. I still need to confirm the Dagger builder method name against the generated component. A test should check three things: injection leaves `mPresenter` non-null, the first load sets the adapter before loading, and an empty result on pull-to-refresh ends the refresh state.